In the news list, pulling down to refresh empties the data, but the list is not told at once that its rows are gone. When loading a page fails, the pull spinner keeps spinning and that page is skipped on the next pull-up. Failed loads should end the refresh, and the same page should be tried again.

On pull-down, NewsActivity resets currentPage to 0 and clears data, then calls getData. The adapter is not notified until the response arrives, so for that window the ListView still counts the old rows while the backing list is empty. A scroll or a layout pass in that window could then read past the end of the list. I call adapter.notifyDataSetChanged() right after data.clear(), so the list and its adapter agree at once. The test checks that the adapter count and the list count match straight after the pull.

In the result callback, a parse exception only prints the stack trace, and a null result only shows the error_load toast. Neither path calls listview.onRefreshComplete(), so the header or footer stays busy. The pull-up path has probably already increased currentPage, so a failed page is never asked for again. On both failure paths I decrement currentPage when it is greater than 0 and complete the refresh. The guard keeps a failed first page at 0. The test stops the backend, pulls up, waits for the "加载失败，请重试" toast, and asserts the refresh indicator is no longer shown.